Measure-spec calls in the widget views use the raw number 1073741824 as the mode, and in places 0. This hides that the code means "exact size" or "unspecified", and it leaves the reader leaning on comments to decode it. The code should say what it means in terms of the platform's measure-spec modes. Behavior must stay exactly the same.

In FlipWidgetView's onMeasure path, each sub-widget is measured with a width spec built from the inner width (the size from the incoming width spec minus left and right padding), and the gradient view and mRv share a width and height spec. Every one of those specs passes 1073741824 as the mode. The comments already say this is MeasureSpec.EXACTLY. The literal works, but a reader has to trust the comment. The mode names exist on View.MeasureSpec, so I'll pass View.MeasureSpec.EXACTLY directly. That constant has the same value, so the measured sizes can't change. Nearby literals such as the gravity of 49 are a separate cleanup, and I'll leave them alone here.

The same pattern shows up elsewhere, so I'm fixing those places together. LivePreviewWidgetCell and IconWidgetHostView take the same EXACTLY replacement. SpinnerPopupWindow passes 0, which becomes View.MeasureSpec.UNSPECIFIED. Its comment already describes that spec as unspecified. Within each file I'll match the existing qualification: bare MeasureSpec where the class already uses it that way, and View.MeasureSpec elsewhere. The comments that explain the numbers become redundant, and I can trim them afterwards. Nothing observable changes, so no new test is needed. At most, the existing layout tests should still pass, with sub-widgets, gradientView and mRv reporting the same measured sizes as before.